In the event adapter delegates, isForViewType binds the row under a backtick-escaped local named after the Kotlin keyword "object". That makes the media and menu checks hard to read. Give it a plain, descriptive name in both delegates. Which rows each delegate claims must stay exactly the same.

In EventAdapterDelegateWithMedia, isForViewType takes item.row into a local written as `object`. The backticks are needed only because the name is a Kotlin keyword, and every later use repeats them. The condition asks whether the value is an IEventRow, then uses the smart cast to check that media is non-null and non-empty and that menu, or menu.items, is null or empty. EventAdapterDelegate has the same local and the same menu test, with the media test inverted. Renaming to row matches item.row and drops the escaping. I am not restructuring the expression. Collapsing the null-or-empty checks into isNullOrEmpty could be tidier, but that is a separate decision and riskier than a pure rename.

The boolean logic and the grouping stay character-for-character identical, so the two delegates remain mutually exclusive. An event row without menu items matches exactly one of them, and a row with menu items matches neither. The smart cast on row still needs to hold for media and menu access, and the compiler will confirm that. A test should pin the partition. It should feed both delegates rows with null, empty and non-empty media, crossed with null menu, null items, empty items and non-empty items. It should assert that at most one delegate claims each row, and none when menu items are present.